The member-injection helpers for FavoriteUserMatchesFragment have misleading names. injectNavigator sets the settings store, injectWs sets the image manager, and injectPresenter sets the view-model factory. Anyone reading the injector code has to check argument types to know what each call does. Each helper should be named for the field it fills.

Right now FavoriteUserMatchesInjector has three static setters. injectNavigator takes an AppSettings and assigns it to instance.settingsStore. injectWs takes an ImageManager named ws and assigns it to instance.imageManager. injectPresenter assigns the FavoriteUserMatchesViewModelFactory. The names don't match the fields. The DaggerAppComponent call site even carries a comment saying to trust the argument types, not the method names, and the javadoc on injectWs apologises for its name. The behaviour is fine, so this is purely a naming problem. I'd rather fix the names than add more comments to explain them.

I'll rename the three methods and their parameters after the fields they set: injectSettingsStore, injectImageManager and injectFavoriteUserMatchesViewModelFactory. Both callers need updating, the one in FragmentInjectors and the one in DaggerAppComponent, and the explanatory comment goes away. The stale javadoc on injectImageManager still needs a look. Other callers of the old names probably exist elsewhere and need a search. A test only has to confirm that each injected value lands in the matching field.